Deleting selected downloads breaks after the activity and its database view model were reworked: the delete action still uses the activity's old members. Deleting should work as before: on success, refresh the list and clear the selection; on failure, show the error and keep the selection so the user can retry.

Right now `DeleteDownloadsLambda` runs the delete by passing a separate `DeleteDownloadsByIdsLambda(activity, ids)` object as the block to `withContext(Dispatchers.IO, …)`. On success it calls `activity.databaseVM.loadAllDownloads()` and clears `activity.adapter.selectedSongs`. The reworked screens now reach the view model through `databaseVmLazy.value` and the adapter under a different name, so these references no longer line up. I'll run the deletion inline on the IO dispatcher through the activity's download-deletion call, `activity.deleteDownloads(ids)`. That call probably wraps `DatabaseVM.deleteDownloadsByIds`, which returns a `Result`, and I still need to confirm that. Calling the activity inline drops the extra wrapper object, which only forwarded the ids.

The callbacks stay on the caller's context. The `onSuccess` and `onFailure` split stays the same, and so does the "删除失败" message. The view-model access changes to `databaseVmLazy.value` and the adapter access to `getAdapter`. A test should pin down three things. First, a successful delete reloads the downloads. Second, it clears the selection. Third, a failed delete shows the message and leaves `selectedSongs` intact.